The invite-family flow in core lets a teacher invite a relative by entering the relative's mobile number, confirming an SMS code and setting a default password. Its three fragments no longer match the shared fragment base class, the response callback or the yes/no dialog callback, which have all been renamed. These screens still use the old hooks and method names, so they no longer build or run with the rest of the app. Bring the three steps back into line with the current shared APIs so the invite flow works end to end again, with the same behaviour as before.

Today the SMS-code fragment sets itself up in `initView`, looks up its views with `findView`, and closes the loading indicator with `dismissLoading` in each `ResponseCallback`. It handles failures in `onFail`. The "get code from voice" prompt uses a `DialogCallback` imported from the `core.d` package and implements `onYes` and `onNo`. The mobile-input and set-password fragments follow the same pattern. The shared pieces now use different names: the setup hook is `initData`, the view lookup is `findRootViewById`, the loading call is `hideLoading`, the failure hook is `onFailure`, and the dialog callback lives in `core.callback` with `onConfirm` and `onCancel`. The overrides in these fragments no longer match anything, so they have to follow.

This is a rename, not a change of behaviour, so I am moving each fragment onto the current names one to one rather than adding shims in the base class that keep the old names alive. Keeping old aliases would leave two ways to do the same thing. It would also leave `initView` as an override that the base class may never call, and that would fail silently rather than at compile time. Each hook keeps its body: the casts to `InviteFamilyMainAct`, the view lookups by the same ids, and the click listeners on `next_step` and `input_sms_code_btn`.

The dialog needs the most care. Today the title and content come first, then `R.string.ok`, then `get_code_from_voice_cancel`. `onYes` toasts `send_sms_msg` and calls `sendSmsCode`, and `onNo` calls `sendVoiceCode`. Under the new callback, `onConfirm` takes the SMS path and `onCancel` takes the voice path. I am also passing the voice label before `ok`. That only makes sense if `YesNoDialogV2.newInstance` now expects its two button labels in that order. I still need to read its current signature. I want the "ok" button to end up wired to `onConfirm` and the voice button to `onCancel`. If I get the order wrong, it compiles but every label lands on the wrong action.

Edge cases stay as they are. In the voice path, a null result still counts as a failed send and leaves the resend button alone. Each success and failure path still hides the loading indicator exactly once. On the confirm step, the code is still written to `mainAct.getInviteRequest().code` only after the server accepts it. In the set-password step, `mainAct.finish()` still runs only on success, so after a failure the user can submit again.

The same renames go into `InviteFamilyInputMobileFrg` and `InviteFamilySetPasswordFrg`, because all three steps share `InviteFamilyMainAct` and the flow is only usable if every step compiles. Other `BaseFrg` subclasses or `DialogCallback` users elsewhere probably need the same treatment, and I should search for any remaining callers of the old names.

A test should walk the whole flow through `InviteFamilyMainAct`. Rejecting a malformed number and an already-used number should show their toasts, and a valid number should reach the code step with the label filled in from `call`. The resend button should be disabled at first and enabled again after the countdown. A wrong code should show its error toast, and the real code should advance to the password step. A too-short password should be rejected. A valid password should finish the activity, and the server should hold the new relative with that password and the expected name. That does not cover every renamed hook: the test never taps `input_sms_code_btn`, so the voice dialog's `onConfirm` and `onCancel` are never run.